TripAdapter has a couple of single-use local variables that only hold a value before passing it on: the first address line before it goes into the address TextView, and the current item before it is bound. Tidy these away so the binding code reads more directly, with no change in behaviour.

In the address lookup inside TripAdapter's ViewHolder, when addressList is non-null and not empty, the code takes addressList[0], puts address.getAddressLine(0) into a local named add, and then assigns add to binding.tvAddress.text. In onBindViewHolder, getItem(position) goes into data, which is then passed to holder.bind. Neither local is used anywhere else, and the name add tells the reader nothing, so both can be inlined. I am keeping the address local, because it names the first match and keeps the getAddressLine call easy to read.

This is a pure refactor. The null and empty checks, the fallback to raw coordinates, and the bind flow all stay as they are, so nothing else in the file needs to change. Existing tests, if any, should pass unchanged. A useful one would check that tvAddress shows the first address line when a match is found.